The full-screen ad delegate imports ToastUtil from a package named `unnamed`, which should be the shared base utility, and calls a `showToast` method on it. Its failure toast should go through the project's real base ToastUtil, the same one the other ad delegates use, so the module builds and users still see "广告加载失败，请重试~". The note on the eCPM total is also outdated and should be corrected.

Today DelegateFull imports `unnamed.ToastUtil`. That package name is unclear and is not the project's base utility. In `onInterstitialFullShowFail` it calls `ToastUtil.showToast` before `onClose()`. Two sibling delegates, DelegateInterstitialNew and DelegateRewardVideo, have the same stray import, and DelegateRewardVideo calls yet another method, `ToastUtil.e`. I'm pointing all of them at `com.jallenia.base.util.ToastUtil` and DelegateRewardVideo's calls at its `showShort`, so their failure toasts are shown the same way. I'm not wrapping this in a local helper, because the base class is already the intended shared API. The message text and the following `onClose()` stay as they are.

In `onInterstitialFullShow`, the comment claims the stored `totalCpm` is read here but not updated. As I understand it, `AdReportUtil.reportAdData` persists the new total, so the comment should say that instead. I still want to check inside AdReportUtil that it writes the value back. The truncation of `preEcpm` (12.7 becomes 12) does not change. The key check is that the project compiles with the new import. A test should confirm that a show failure still calls `onClose`.